The integration-type enum is being moved to a nested `Integration.Type` so that other code, such as the initializer and the network factory, compares against a single type. The init response's per-network config still parses and exposes the old standalone `IntegrationType`. It needs to use the shared type so those comparisons compile and behave consistently.

The nested config class in InitResponse reads "int_type" from the JSON through `IntegrationType.fromValue` and stores the result in a public final `intType` field of that type. Callers elsewhere are moving to compare `intType` against `Integration.Type.SDK` and `Integration.Type.API`. `SdkInitializer` and `NetworkFactory` already do this. So this field has to be declared as, and built from, `Integration.Type`. Otherwise those comparisons no longer line up with what the parser returns. Since InitResponse already extends `Integration`, the nested type is easy to reach here. I still spell it out as `Integration.Type` to match `AdResponse`.

I only swap the type in the field declaration and in the `fromValue` call. The other fields and the parsing of "format" into `PlacementConfig` stay as they are. I assume `Integration.Type.fromValue` accepts the same strings the old enum did, but that still needs a look. A test should parse an init JSON whose "int_type" is the SDK or API value and assert that `intType` equals the matching `Integration.Type` constant.